The selection editor connection classes in the GUI package do not build. They refer to the property interface and default property class that live inside CompElementActions through names joined by a dollar sign, such as CompElementActions$IObjectProp and CompElementActions$DefProp. The compiler cannot resolve those as source-level names. The curve connection, the number and value-field connections, the distribution and opacity connections and the profile property section should all compile against the nested types, with no change to how they read, set or undo property values.

Right now the curve connection imports CompElementActions$DefProp and CompElementActions$IObjectProp and uses those spellings in its field type, both constructors and the unchecked cast in the apply path. The other connection classes do the same. The Java source compiler does not treat a dollar-joined name as a path to a member type. It looks for a top-level type with that literal name, which probably does not exist, so every one of these references fails to resolve.

My fix is to import the enclosing CompElementActions and write the types as CompElementActions.IObjectProp and CompElementActions.DefProp. I could instead import the nested types directly by their dotted names, but then every usage would have to change to the bare simple name. The qualified form keeps each site recognisably tied to CompElementActions and is a direct substitution. Where a file used to import both nested types, it ends up with two identical imports of CompElementActions. Java accepts duplicate single-type imports, so this is redundant rather than broken, and a tidy-up can drop the extra one. The raw-type double cast in the curve connection, and the diamond on DefProp in the opacity property, keep working under the qualified spelling.

The same rewrite is needed wherever the dollar form appears. That includes the anonymous-style profile property class that implements the interface, and probably more files in the package that still need a look. The real check is that the whole package compiles. Beyond that, a test should confirm behaviour is unchanged: editing a curve, number or distribution value on a selection still calls set or setPropRecursive and records an undo step, and a mixed selection still leaves the editor field empty.